In the wallet journey tests, the wait for the wallet balance to show 128 (50.00 + 88.00 − 10.00 from the user's bills) is written out twice: inline in the bills test and again in the withdraw helper. Every test that opens the wallet should get a wallet that has already loaded that balance, with the expected figure defined once, so the tests stay consistent and short.

Right now openWallet only calls MoneyJourneyTest.openMineItem(journey, 106) and returns the activity. The test j63_walletShowsTheBalanceAndBillsFromTheRecords then looks up balance_value_text itself and waits for "128" before tapping detail_text. openWithdraw does the same lookup and wait on its own before tapping withdraw_button. So the expected balance and the wait sit in two places, and any other test that calls openWallet gets a wallet whose balance may not have loaded yet.

I'll move the wait into openWallet. It opens the wallet, waits until the balance text equals "128", and then returns it. The doc comment states where the sum comes from. After that, j63 and openWithdraw both just call openWallet. I'm choosing this over giving openWithdraw its own shared step because the balance is the wallet's loaded state, and every path into the wallet depends on it. The same cleanup is happening in the other journey tests, where repeated tap sequences become helpers such as tapWeChat and join. Behaviour doesn't change: j63 still waits for 128 before tapping into the detail, and openWithdraw still waits before tapping withdraw. The one thing to keep in mind is that any other caller of openWallet will now block until the balance reads 128. That's probably correct, but those callers still need a look to confirm none of them expects a different balance.